Stream updates on an updatable ResultSet lose or corrupt data when the stream hands back its data a few bytes at a time, as network, pipe and wrapping streams and readers often do. updateAsciiStream and updateBinaryStream without a length only send what available() reports at call time. Length-given byte and character streams are cut short after a fixed number of reads, and short byte reads can push stale buffer bytes to the driver. Every stream should be read until its declared length, or for no-length streams until it ends, however the data is split across reads.

Today putData works out a fixed pass count, loopCnt, as remainLen divided by INPUT_STREAM_BUF_LEN plus one, and both the Reader path and the length-given InputStream path loop exactly that many times. Each pass takes INPUT_STREAM_BUF_LEN off remainLen whatever the read returned. The code assumes every read fills the buffer. Reader.read and InputStream.read only promise at least one unit, so a stream that trickles its data runs out of passes long before its declared length. The rest of the value is never sent. The fixed-length byte path has a second fault. It sends min(remainLen, INPUT_STREAM_BUF_LEN) bytes from buf even when the read filled only part of it, so stale bytes from an earlier read reach jdbcPutData.

The no-length path, which remainLen == Integer.MAX_VALUE marks, stops as soon as a read returns less than a full buffer. That is the same assumption again. A single short read ends the column. The no-length updateAsciiStream and updateBinaryStream overloads make things worse by passing is.available() as the length. That is only an estimate of what can be read without blocking, and can be 0 or a small number for a trickling stream. Those overloads should pass Integer.MAX_VALUE, so that putData takes its existing unknown-length branch and reads until the stream ends.

For the fix I drop loopCnt and drive every loop by what was actually read. Both length-given loops become do-while loops that run while remainLen > 0, and they subtract byteRead or len, not the buffer size. On the byte path I ask is.read for at most Math.min(remainLen, INPUT_STREAM_BUF_LEN) bytes and send exactly len bytes. That means I never read past the declared length and never send bytes the read did not fill. The unknown-length loop runs until len is -1, not until a short read. I thought about keeping the loop count and just retrying short reads inside each pass, but that keeps two bits of bookkeeping that can drift apart. Counting down what was really consumed is simpler, and the -1 and putOne handling can stay as it is.

Edge cases come next. The Reader path still reads into the full cbuf and re-encodes each chunk with ODBCDef.DM_UNICODE, so the bytes sent can differ from the chars counted. remainLen now counts down by chars read, and I'll fix the comment to say so. When a read returns -1 before the length is reached, the existing else branch runs. It breaks if something was already sent, otherwise it raises JERR_CANNOT_GET_ENOUGH_STREAM. The break comes before the subtraction, so -1 never changes remainLen. Since the requested length is always at least 1 while remainLen > 0, InputStream.read can't return 0 and stall the loop. For a no-length empty stream, the first read is -1. Whether that errors depends on putOne's earlier state, which I should probably check.

The comments have to change too. The worked example of 5000 bytes in three reads and the 904-byte tail no longer applies. The unknown-length comment should say reading goes on until the stream ends. The no-length overloads' comments should say Integer.MAX_VALUE stands for an unknown length.

The test should use a trickling stream, the trickle helper from PreparedTest, against an updatable result set with a text column. It should insert one row with no-length updateAsciiStream, and another using updateAsciiStream with length 5 and updateCharacterStream over an InputStreamReader with length 12. Then it reads the table back and checks each value comes through whole, "no length", "fifth" and "read in bits", with null in the text column of rows that never set it.